The server list store works through the preferences holder, but that holder is typed as E0.l_2, its field is b, and its write method is t. Readers can't tell it is the app's preference store or what those calls do. It should use clear, descriptive names for the holder, its value and its write operation, with no change in behaviour.

Right now ServerList holds an E0.l_2 and reads the cached document by casting its b field to t0.b_2, then calling getString("server_list", null). It writes with t, which is unclear. The same holder is built in VpnConfig and used from MainActivity and the tests, so renaming it only here would break those callers. The rename has to go across the whole project at once: ValueHolder with a value field, AppPreferences for the wrapper, and putString, putInt and putBoolean in place of t, r and q. putInt keeps its (value, key) argument order, so call sites like putInt(server, "SERVER_POSITION") stay correct without reordering.

I'm not redesigning the holder or making it typed. It carries a tag, and tag 19 is used elsewhere for consent data, so I'm only renaming. The null JSON path in getConfig and store's toString both stay the same. Existing tests such as ServersTest should pass with only the renames: clearing server_list with putString(null) and reloading, plus the SERVER_POSITION reads.